Across the app, Rx chains are wired with their schedulers backwards. Work is subscribed on the main thread, and results are delivered on a computation thread. In the agenda screen this means network and database calls (event pages, subscriptions, deletes, the user lookup) can run on the UI thread. Their consumers then update view-model state from a background thread. The same inversion appears in other view models and fragments. The upstream work should run off the main thread, on the I/O pool. Results should come back on the main thread, so that UI state updates are valid and the app stops risking jank, ANRs, or thread-violation crashes.

In this view model, every call into a use case does the same thing: it subscribes on `provideMainScheduler()` and observes on `provideComputationScheduler()`. That covers the previous and next page loads, `updateSubscription`, `deleteEvent`, `loadEvents` and `loadUser`. So whatever the use case does when subscribed, probably a blocking HTTP or DB call, is kicked off on the UI thread. The consumers (`previousPageConsumer`, `nextPageConsumer`, `eventsConsumer`, `userConsumer`, `deleteSuccessConsumer` and the error consumers) then run on a computation thread. If those consumers push to LiveData with `setValue` or touch anything UI-bound, that is wrong off the main thread. The two scheduler calls look like they were swapped by mistake, because this is the inverse of the usual Android Rx pattern.

The fix is to subscribe on `provideIoScheduler()` and observe on `provideMainScheduler()`. I choose I/O rather than computation for the upstream because these are network or storage calls that mostly wait rather than burn CPU. Computation is sized to core count and should not be blocked by waiting calls. I am not changing the consumers themselves. Once delivery is on main, they run where they are presumably written to run. The `doOnSubscribe(loadingAction())` and `doOnError(errorConsumer())` calls stay where they are in the chains that have them.

The same swapped pair appears in many other places: the credits, group, group-edit, edit-group, partner, feedback and calendar-sync view models, and in fragments and activities that debounce search or adapter streams. For UI-sourced streams like `RxSearchView`, `RxTextView.textChanges` and adapter relays, `subscribeOn` still needs thought. Those sources generally want to be subscribed on main, and `debounce` already moves emissions to its own scheduler. Putting `subscribeOn(io)` before them may be questionable, so I should check that each source tolerates it. The intent in all of these is the same, though: results are delivered on main. I should also check whether any consumer in this class relied on running off-main, for example heavy mapping in `nextPageConsumer`. If one does, that work belongs upstream of `observeOn`.

For tests, the schedulers provider should be a test double that returns trampoline or test schedulers. The test should confirm that each method subscribes via the I/O scheduler and observes via the main one. With distinct `TestScheduler`s, I can assert that nothing reaches the consumer until the main scheduler is triggered, and that the use case is invoked on the I/O one. Existing tests that stub both schedulers with the same trampoline would pass either way, so they would not catch a regression of this kind.